A full pocket currently gets no tutorial page to explain it. One is wanted at index 11 in the tutorial page table, with its own image and text. The data-base test's lower bound on the tutorial page count must also cover that new page, so that the table cannot later shrink below it unnoticed.

In MainDataBase, tutorialImg and tutorialTxt hold eleven entries each, indices 0 through 10. Training structures 4..7 open pages 1..4 from the same tables. MainDataBaseTest asserts that tutorialImg.length is at least the larger of 11 and strucNum[5] minus 3. So today the test only promises pages up to index 10. Adding a full-pocket page at index 11, and code that opens it, would go unguarded if the test kept its floor at 11.

I am appending s2_tuto11 and tuto_text11 to the ends of the two arrays. Appending keeps indices 0..10, and so the training-structure pages, where they are. In the test I am raising the constant in the Math.max to 12 and leaving the strucNum[5] - 3 term alone, with a comment naming page 11 as the full-pocket page. tutorialTxt probably also deserves a length check against tutorialImg. The drawable and the string resource have to exist as well, or the build breaks.